Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 and 11, and popup backgrounds are built from a bare 0. A reader has to know by heart that 24 means Android 7.0 and that 0 means fully transparent, and lint flags these values. The maintainer wants every such check to say in code which platform release it means, and the transparent backgrounds to say they are transparent. Behaviour must stay exactly the same.

In this activity there are three places, the camera-permission path, the permission-result camera path and the gallery-crop path, that test SDK_INT >= 24 before swapping a file Uri for a FileProvider content Uri under the "com.nordato.teacher.NorleTiaFileProvider" authority. The only thing explaining the 24 is the Chinese comment about Android 7.0, and the gallery branch has no such comment at all. Build.VERSION_CODES.N has the value 24, so comparing against it changes nothing at runtime and the intent is plain at the call site. I am keeping the >= comparison and the FileProvider calls exactly as they are. I am also not pulling the repeated block into a helper, because that would turn a cleanup into a refactor and make the behaviour harder to check. The authority string stays repeated for the same reason.

The same cleanup has to run across the other screens so the codebase stays consistent. The >=23 check in KTHGFragment becomes Build.VERSION_CODES.M. ClassRoomListActivity's > 11 and < 19 range becomes HONEYCOMB and KITKAT, and I need to keep the strict > and < so the boundaries stay the same. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import wherever it is used. The remaining files probably still need a look for other literal SDK numbers. The constants fold to the same numbers at compile time, so no unit test is practical. A build with lint and a manual camera and gallery run on devices on both sides of API 24 are what confirm nothing moved.